RequestBuilder's types are wrong. Its config is typed as AssetSize, and clickUrls is a list of plain strings, but callers hold and pass ad-slot keys for both. Until the types match, callers cannot construct the builder or fill click entries with their real values without casting.

Right now RequestBuilder takes an adUnit string and an AssetSize config in its constructor and stores both as public final fields. errorUrls, clickUrls and trackingUrls are all ArrayList<String>. Nearby code is being retyped to precise generic types at the same time. CompositeKey's lists now hold TrackingOption and VendorKey, and FeedAdManager's raw activityStack gets an element type. So the mismatch here is probably the same kind of wrong typing: the config really is an AdSlotKey, and the click entries are AdSlotKeys too.

I'll retype the config field, the matching constructor parameter and the clickUrls element type to AdSlotKey. errorUrls, trackingUrls, repeatCount and the numeric defaults stay as they are. I could store strings and convert at the call sites, but that would keep the lossy type. Every caller that builds a RequestBuilder, or adds to or reads clickUrls as strings, still needs a look and will need updating. A test should construct the builder with an AdSlotKey and check that config holds it and that clickUrls accepts AdSlotKey entries.